The pre-cancellation composable lambda (the one that re-runs either a.k or MandateDetailsInfo with the same modifier, mandate item, state and action) does not build against the Compose runtime and UI classes the project actually links. It refers to a Modifier type and to RecomposeScopeImplKt.updateChangedFlags, and neither resolves under those names. Other lambda classes in the app are being brought into line, and this one needs the same treatment so the module compiles again. Its behaviour must not change: the same two branches, the same arguments and the same fixed flag values.

This class implements Function2 and holds a variant taken from i2, plus a modifier, a MandateDetailsItem, a state object and a Function0 action. The first int in the constructor is never stored. When invoked, it casts the first argument to Composer and only type-checks the Integer. Variant 0 then calls com.paytm.pgsdk.model.a.k with flags from updateChangedFlags(0b111). Every other variant calls PreCancellationUiKt.MandateDetailsInfo with flags from updateChangedFlags(1).

The problem is how the code refers to Compose. It imports androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt, and the Compose artifacts on this project's classpath do not provide those names. The sibling classes being updated alongside this one show what those artifacts do provide. ActionRowRenderer, ConfirmFlowLambda and ButtonContent now type their modifier as androidx.compose.ui.t and compute changed flags through androidx.compose.runtime.a0.M. The short names are unclear, but they are what resolves, so I am moving this file to the same symbols.

I am changing the modifier field and the constructor parameter to t, and replacing both flag calls with a0.M. The literals stay as they are, 7 in one branch and 1 in the other. I also considered keeping the field loosely typed as Object and casting at each call site. That would hide type errors, though, and it would diverge from how the siblings do it. The code comment that names updateChangedFlags needs the new name too, so it stays truthful. The Composer cast I leave as it is: ConfirmFlowLambda still uses Composer, while ButtonContent moves to androidx.compose.runtime.o. Which one this file's callees expect still needs a look. The same goes for the parameter types of a.k and MandateDetailsInfo, which should probably accept t now. Whoever constructs ComposableActionLambda must pass a t as well, so those call sites need checking.

A test should fix the dispatch and the flag values. Constructing the lambda with i2 set to 0 should route to a.k. Any other value should route to MandateDetailsInfo. Both calls should receive the stored modifier, item, state and action in that order. The flag argument should equal a0.M applied to 7 in the first branch and to 1 in the second, whatever the incoming Integer is.